The classify fragment no longer builds against the shared fragment base. It imports the navigation bar's nested mode type with a dollar-sign name that Java source cannot import. Its overrides for navigation setup, the loading-dialog choice and the end-of-request hook use the old hook names. It also refers to listener helper classes by names that no longer match. The fragment should compile and behave as before, with the same title bar, category menu and refresh behaviour, matching the naming the other fragments in the app now follow.

Right now the fragment imports CustomNaviN$Mode and passes CustomNaviN$Mode.IcoButton and CustomNaviN$Mode.ImageButton to the navi. That form is not valid in Java source. Mode is a nested type of CustomNaviN and has to be imported as CustomNaviN.Mode, then referred to as Mode. The fragment also overrides initCustomNavi, isDefaultEnabled and onRequestFinished. The base class, BaseSherlockFragment, probably now declares these hooks as setupNavi, usesDialogLoading and onLoadingEnd. The address-select fragment is moving to those names, and the new coupon and enterprise fragments already use setupNavi and usesDialogLoading. If I leave the old names, the @Override annotations stop matching and the base class never calls the fragment's navi setup or loading-end handling. So the problem is not just style: the build fails, and the hooks would silently go uncalled.

I am renaming the overrides rather than keeping old-named shims in the base class. A second set of hook names would leave two ways to do the same thing, and every other fragment is being moved to one convention. The bodies stay as they are. setupNavi still sets the main title background, adds the location button with end ellipsis, 5 ems and a single line, and adds the search image button on the right. usesDialogLoading still returns false. onLoadingEnd still checks loadingMore first to decide which indicator to end, and it still assumes only one request is in flight at a time.

The listener helpers also change names. The category item listener becomes ClassifyCategoryCallback, the left navi listener ClassifyFragmentClickListener, and the right one ClassifyFragmentSecondListener. I still need to confirm those classes exist under exactly those names, take the fragment in their constructor, and keep their old behaviour. The location picker on the left and search on the right must not get swapped when the names change. Any other subclass of BaseSherlockFragment that still uses the dollar import or the old hook names needs the same treatment, or it will break in the same way. That is worth a project-wide search.

For testing, the main thing to pin down is that the fragment compiles and that the base class actually calls its setupNavi. I can check that by confirming the location button appears with its ellipsized text and that tapping the left and right items reaches the right handlers. A second check is that onLoadingEnd runs after a load-more request and after a pull-to-refresh, and ends the matching indicator each time. Finally, selecting a category in the menu should still go through the category callback.